The lobby layout helpers return their own small holder type that pairs an image with the bounds it occupies. The action bar layout code already deals in the same pairing, so the same idea now exists twice, and lobby code cannot pass its pieces to anything that expects an action-bar section. The lobby should use that single shared image-plus-bounds type instead of its own. The video area, logo and user bar must keep exactly the same images and positions as today. This matters because one type is easier to maintain and lets lobby and action-bar code work together.

Right now `LobbyLayout` defines a nested `Area` class with a package-private constructor, a final `IImageViewWidget` and a final `Bounds2`, exposed through `getImage()` and `getBounds()`. `createVideoArea`, `createLogoArea` and `createUserBarArea` each build an image from the factory, compute bounds and wrap both in an `Area`. The only thing `Area` adds over `ActionBarLayout.Section` is its name. The section pairs a background image with bounds and exposes them through `getBackground()` and `getBounds()`. So I'll delete `Area` and have all three helpers return `ActionBarLayout.Section`, built from the same image and bounds.

I could also keep `Area` as a thin subclass or adapter of `Section` for a gentler migration. But that keeps two names for one concept, and the duplication is exactly what I want gone. The callers are few, so updating them directly is cheaper. Before relying on it I still need a look at `Section` itself. Its two-argument constructor has to be reachable from `LobbyLayout`, and it should not do anything beyond storing the image and bounds, such as adding the image to a container or copying or adjusting the bounds. Either of those would quietly change lobby behaviour.

The geometry must not move. The video area stays at the origin with the container's width and height. The logo and the user bar are centred horizontally using `userBarWidth`, with height from the image ratio. The user bar sits above the bottom safe area and uses the compact image when `hasHud` is true. Only the wrapper type changes; the arithmetic stays as it is.

`GameLobbyView` has to follow. Its three local variables change type, the `getImage()` calls on the layout results become `getBackground()`, and `addUserBar` takes a `Section` parameter. I have to be careful not to touch `videoArea.getImage()`, because that is the widget's own image accessor feeding `getUserBarWidth`, not the old holder's method. Other users of `LobbyLayout.Area`, if any, need the same treatment; a project-wide search will settle that. A test should pin down that each helper's `getBounds()` matches the current values and that `getBackground()` returns the image created under the expected name, including the compact user-bar image when `hasHud` is set.